Call sites across the UI reach the same services through several differently named `VippieApplication` accessors. Contacts go through both `getContactsManager()` and `getContactManager()`, and calls go through both `getSipService()` and `getSipEngine()`. The favorites screen should use one consistent, clearly named entry point for contacts and one for SIP calling, matching the rest of the app, so the code is easier to read and maintain.

The favorites fragment reaches contacts through `VippieApplication.getContactsManager()` in three places: registering the listener when the view is created, removing it in `onDestroyView`, and marking a picked contact as favorite in the activity-result handler. It reaches the call manager through `getSipService().getCallManager()` in `placeCall`. Elsewhere the same objects are fetched under other names, such as `getContactManager()` and `getSipEngine()`. So one concept has several names, and that invites confusion about whether they return the same instance.

I'm standardizing on `getContactsRepository()` for contact access and `getSipManager()` for the SIP side. The same rename runs through the call log, contact details, dialpads, help options and call adapters. Whether the old accessors remain alongside or are dropped still needs a look. Whatever happens to them, the listener must be added and removed on the same object, or `onDestroyView` would leave a stale listener. A test should confirm that favoriting a picked contact, listener registration and teardown, and `makeCall` all still go through the renamed accessors and behave as before.